Error reporting is scattered across several differently named entry points: handle, handleError, report and reportError. Similarly named string helpers also overlap. Each screen calls whichever variant it happens to use, so behaviour can drift. Every caller should go through one consistently named error handler, and through one consistently named message-building helper, so failures are reported the same way everywhere.

Today InterestedDetailActivity catches exceptions from the delete paths, the data.deleteById call and the getDatabase().deleteRecord call. It passes them to ErrorHandler.handle and returns false. The confirm dialog text comes from StringUtils.joinStrings, which stitches several string resources together. Other screens use ErrorHandler.report, reportError or handleError for the same job, and CardReport's doc comment still points at reportError. I want a single name, handleException, that takes the throwable and the context. That lets the duplicate entry points go away instead of being kept as aliases that invite further drift. The message helper becomes buildMessage.

The behaviour here stays the same: on failure, report the exception and return false, and the finally block still runs. Every caller of the old names across the project has to move, or the build breaks. I need to search for them rather than assume the list is complete. ReportsPreference catches Error as well as Exception, so the unified method probably has to accept a Throwable. Tests should cover that handleException delivers its message even when called off the main thread.